Every connectivity check starts a ping process, but nothing ever destroys that process or releases its streams. This is true even when the wait is interrupted or exec fails. Over time, repeated checks leave native processes and file handles behind. The check should release the ping process every time, so that repeated checks don't pile up those resources.

Right now isOnline calls Runtime.exec to run a single ping and then blocks in waitFor. It returns true only when the exit code is 0. Both IOException and InterruptedException are caught, printed, and turned into false. The Process object is a local inside the try, so no code ever calls destroy on it. If waitFor is interrupted, the ping may still be running and nothing owns it. Even when the ping finishes normally, its stdin, stdout and stderr pipes stay open until the garbage collector gets to them. That is the leak.

To fix it I declare the process before the try and start it as null. I add a finally block that calls destroy when the process is not null. A finally block covers the normal return, the interrupt, and the exec failure. In the exec failure case the null check means there is nothing to destroy. The return values stay the same. A test should confirm that destroy runs on both the success path and the interrupted path, and that an exec failure still returns false without a NullPointerException.